In the main question list, when a download finishes, fails or is cancelled, the pending paper is cleared or submitted for study even if the event belongs to some other download. Also, the expandable list reports stable ids although the ids are just positions. As a result, the wrong exam can start or be dropped, and rows can mix up after the data is refreshed.

In the download handler, messages 2, 3 and 4 all go to the removal branch. When msg.what is 4 and paperChild is set, it calls studyExam(paperChild), and then it sets paperChild to null in every case. Nothing checks that dlInfo is the download for paperChild. So if another download ends while the user waits on a paper, the pending paper is lost, or the wrong one is studied. My fix is to act only when dlInfo.getUrl() equals paperChild.getUrl(). In that case I study the paper only on msg.what 4, and I clear paperChild for any of the three outcomes. If the paper's own download fails, the reference is still released.

Separately, hasStableIds returns true, but the ids are plain positions. After setData replaces the list, the ids stay with the position instead of the item, so the list may reuse the wrong state. Returning false is simpler than deriving real ids. A test should cover two cases: an unrelated download completing leaves paperChild intact, and the paper's own failure clears it without calling studyExam.